Nothing in the tests shows that another app can read the user's status from this one, through the status preference provider. That status covers who is logged in, whether driving mode is on, and when driving mode last reported itself. A change to the provider's authority, the preference file name, the key names, or the moments these values are written would go unnoticed until the other app breaks. I want the driving mode test class to read these values the way an outside app does. Switching driving on and off and logging out should each show up correctly to that reader.

DrivingModeTest covers driving mode on the home screen: the user switching it, the notification, the headset, and the driveStatus in the user status. What the app exposes to another app is not covered. Going by the class comment I'm writing, that happens through StatusPreferenceProvider. The honest way to test it is to read as a consumer would. I'll build a RemotePreferences on the application, with authority "com.cyvabex.jusauto.android" and preference name "status", and read values through it. Reading the backing SharedPreferences directly would skip the provider, so it would not catch a broken authority or a provider that fails to answer.

The test starts with the record-audio permission granted, as the other driving tests do. It first checks that login_user reads "+86)13900000011" for the user the fixture logs in. Next it opens MainActivity, taps rl_auto and presses "OK" in the confirmation. At that point driving should read true, and last_driving_time should be at or after a start time I capture before waiting. The timestamp is stamped every second on its own timer, not on the main looper. Idling the looper won't advance it, so I sleep a real 1500 ms to let at least one stamp land. I compare with >= against the start time instead of an exact value because the clock is real.

Tapping rl_auto again should turn driving false. I read it with a default of true so a missing key can't pass the check. The same goes for reading driving with a default of false earlier. Last, Users.logOut() should remove login_user, so the read returns null. This test needs the RemotePreferences dependency on the test classpath. It also needs the provider registered so Robolectric can resolve it, which still needs a look.